The child-event listener's callback parameters have misleading names (incident, part, jigglypuff) that don't describe what Firebase passes in. The local holding the snapshot's key is called prevKey, though it holds the child's own key, not the previous sibling's. Readers are misled about what these values mean. The names should reflect their actual meaning, with no change in behavior.

Right now DatabaseChildListener's onChildAdded, onChildChanged and onChildMoved take a second String parameter named incident, part and jigglypuff. In ChildEventListener that argument is the name of the preceding sibling, so I'll call it previousChildName in all three. In the added, changed and removed callbacks the code stores snapshot.getKey() in prevKey. That value is the key of the child the event is about, not the previous one, so it becomes childKey. Keeping prevKey would also clash with the meaning of the new parameter name. The type-token construction and the getValue calls stay the same, and onChildMoved keeps its empty body.

These are only parameter and local renames, so the @Override signatures still match the interface and no callers are affected. Nothing reads childKey or data yet, so no logic depends on the names. A test can do little more than check that the class compiles and that each callback still runs without throwing on a snapshot. The other callback classes are getting the same naming cleanup in parallel.